When the wallpaper server answers an image request with an error status such as 404 or 500, the downloader still saves the error body under the image's cache name. Every later request then finds that "existing" file and returns it without contacting the server, so a broken image sticks until the cache is cleared. An error response should give no image and leave nothing in the cache, so the next attempt goes back to the server. The file streams should also be closed if copying fails partway.

Right now `downloadImage` runs the OkHttp call and, whenever there is a response with a body, copies `byteStream()` into a temporary `_undownloaded` file and renames it to the cache path. It never checks the status code. An error page is therefore treated as a finished download and renamed into place, and the existing-file shortcut serves it from then on. The temp-then-rename step only guards against partial copies, not against content that is wrong from the start. Separately, the input and output streams are closed by hand after the loop, so an exception during `read` or `write` leaves both open.

I want to check `response.isSuccessful()` right after `execute()`, and on failure close the response and return null before any file is touched. Returning early, rather than writing and deleting afterwards, keeps the cache path and the temp path unchanged, which matches the "nothing is cached, a later call tries again" contract I'm adding to the Javadoc. The existing `response != null` check becomes redundant after this, but it does no harm. For the streams, I'll move opening `is` and `os` into a try-with-resources block around the copy loop, so both close on success and on failure. The existing catch path, which deletes any file at the cache path on IO failure, stays as it is.

A test should use a mock server. A 404 should return null, leave no file at the cache path, and cause a second call to hit the server again. A 200 should produce the cached file, and a repeat call should make no request.